The database layer's statement and result-set wrapper types are being renamed project-wide. Code that still declares variables as DbStatement and DbResultSet will not match the new names. This loader, and every other loader and DAO, needs to use the new names so the project keeps compiling.

IndicatorQuestions declares its local statement as DbStatement in both loadData and doSave. It fills each one from database.getPreparedStatement. The statement wrapper type now goes by PreparedStatementWrapper, and its result set by ResultSetWrapper. Every caller has to take the new names, or it won't compile against what getPreparedStatement returns. I'm only changing the declared type of stmt in both methods. The SQL stays as it is, and so does the indikatorid binding and the error handling. The way the queues get cleared after both loops also doesn't change.

I thought about a type alias or a thin subclass kept under the old name, but Java has no aliases. A leftover shim would also leave two names for one thing. A straight rename is clearer. The same swap has to happen in the other loaders, DAOs and override signatures like createSaveStatement, prepareSelect and prepareInsert. This file might also need its imports updated if the types live in another package, so I'll check. No behaviour changes, so a clean compile plus the existing load and save tests should be enough.